Every fixture builder that pulls another entity's default through `getDefaultTest(SomeTest.class)` has to cast the result back to the entity type. This means a matching import in each test class. If someone names the wrong builder, the mistake only shows up at runtime as a ClassCastException. I want these calls to come back already typed as the entity the named builder produces, so the casts and their imports can go. Mismatches should then fail at compile time, which keeps the many example classes shorter and harder to get wrong.

Right now `BombaCombustivelTest` fills its references with calls like `(Empresa) getDefaultTest(EmpresaTest.class)`, `(Fabricante) getDefaultTest(FabricanteTest.class)`, `(GradeCor) getDefaultTest(GradeCorTest.class)` and `(TanqueCombustivel) getDefaultTest(TanqueCombustivelTest.class)`. That is why it imports `Empresa` and `Fabricante`. The comment above those lines already warns that the cast must match the builder or it throws ClassCastException. The same pattern repeats across `ModeloPneuTest`, `KitProdutosTest`, `VeiculoTest`, `ProdutoPrevManutencaoTest` and others. The cause is that `getDefaultTest` in `DefaultEntitiesTest` probably returns an untyped result, even though the builder class passed in already fixes the entity type through `DefaultEntitiesTest<V>`.

The fix belongs in that one helper, not in each caller. It should take the builder's class bounded by `DefaultEntitiesTest<V>` and return `V`. Then every call site drops its cast, and most drop the now-unused entity imports. A per-caller helper, or keeping the casts, would leave the runtime failure in place. Some imports must stay. `BombaCombustivelTest` still uses `GradeCor`, `TanqueCombustivel` and `LacreBombaCombustivel` elsewhere, so I only remove `Empresa` and `Fabricante` there. I'll check each file for other uses before dropping an import.

For edge cases, I need to check that every class passed to `getDefaultTest` really extends `DefaultEntitiesTest` with the right type argument. A raw or mismatched one will stop compiling, which is the point. Inference should be fine because each setter takes a single entity type. The cast-warning comment in `BombaCombustivelTest` probably needs a look once casts are gone. The test is mainly compilation. The existing default-entity tests should still build and return the same objects as before.